The catalogue DAO stores and reads catalogue items using a general-purpose item type whose fields do not line up with the catalogue table's columns. For example, the insert adapter reads the description from a field called `description`, while the column is `productDescription`. The storage layer should work with a row type that mirrors the table exactly. That way, persisted and loaded items map field for field and the DAO contract is unambiguous for its callers.

Right now `ShellCatalogueDao.insertCatalogueItems` and `getCatalogueItems` work with `CatalogueItemEntity`. The read runs `SELECT * FROM CatalogueItemDatabaseEntity WHERE stock != 0` and builds each item with a 13-argument positional constructor. That constructor follows the parameter order, not the column order. On the write side, `CatalogueItemsInsertAdapter.bind` pulls `entity.description` into slot 3, so the item type's names differ from the table's. I want a dedicated row data class named after the table, with one `@JvmField` per column. Only `deliveryMode` is nullable. I could rename fields on `CatalogueItemEntity` instead, but that type is probably used beyond persistence, so keeping the database row separate is less invasive.

The `CatalogueDao` interface, the DAO and the insert adapter's generic type and `bind` all switch to the new type. Everything that calls these methods still needs a look and probably needs a mapping to and from the existing type. The positional constructor call keeps its argument order, and I have to check it against the new parameter order. The query and its `stock != 0` filter stay as they are. The non-null Kotlin fields would throw if a column came back null, so the cursor reads deserve a check. A test should round-trip one item and assert that every field survives, especially the description. It should also check that zero-stock rows are excluded.